In ImageDialog, the image views added to listViews get their layout params from bare numeric literals (-1, -1). A reader has to know what those numbers mean to see that the images fill their container. The code should state its intent with the named layout constants and keep exactly the same behavior.

There are two places in ImageDialog that build an ImageView. One sets a placeholder like R.mipmap.app_error, and the other loads a bitmap through Glide. Both set the id, then call setLayoutParams with new ViewGroup.LayoutParams(-1, -1), and then add the view to listViews. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parent. The literal just hides that. This is a readability fix, not a bug fix.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both spots. Because the constant has the same value, sizing and rendering don't change. I'm not switching to a pager-specific params class, because that could change behavior. Nothing else needs to change. A test adds little here, but it could check that the added views report MATCH_PARENT for both width and height.